The menu tree node stores its parsed attributes under misleading field names. The page heading goes in `id`, the URL in `code`, the image URL in `text`, the external-URL flag in `order`, and the folder flag in `selected`. This makes the parser, adapters and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now MenuParser reads the isFolder, URL, imgUrl, isExternalUrl and PageHeading attributes and writes them into TreeNode.selected, code, text, order and id. The existing comment even has to explain that the folder flag "is stored in selected". Every consumer has to decode this mapping. MenuFragment branches on `selected` and picks site-relative versus absolute links from `order`. FolderAdapter shows `id` as the row text. MainActivity builds menu and icon URLs from `code` and `text`. Nothing is functionally broken, but the names mislead.

I'll rename the fields in place to pageHeading, url, imageUrl, isExternalUrl and isFolder. I'll keep their types as they are, so isExternalUrl stays an Integer, and I won't add accessors or wrapper types. That way every usage is a mechanical substitution and behaviour doesn't change. The root node's "Root" value now goes into pageHeading.

The test should assert exactly the same parsed values under the new names. The folder gets isFolder true and pageHeading "My records". The first child has isExternalUrl 0. The second child is not a folder and has url "/inbox" and imageUrl "/i.png". Any other references to the old names still need a look.